Two problems in the photo-taking screen. Switching between front and back camera before the camera provider is ready misbehaves. After a failed capture, the screen stays locked in a capturing state with stale analysis data, so the user can't try again. Switching lenses early should simply take effect once the camera opens, and a failed capture should leave the screen ready for another shot.

The lens toggle sets lensFacing and then always calls bindCameraUseCases. The provider is obtained asynchronously in awaitCameraProvider, so cameraProvider can still be null when the user taps switch. awaitCameraProvider probably binds using the current lensFacing once it resolves. So the right move is to only record the choice while cameraProvider is null and bind immediately only when it exists. I want to confirm awaitCameraProvider really reads lensFacing at bind time rather than a captured value. I prefer this over making bindCameraUseCases tolerate null because it keeps a single bind path.

In ImageCapture.OnImageSavedCallback, onError shows a toast but never clears capturing, captureHash or analysisResult. The success path probably resets or finishes, so after an error the shutter logic likely stays blocked and a stale hash lingers. I'll reset all three to their idle values, with analysisResult set to a fresh AnalysisResult(). A test should cover two things: that a lens switch before the provider resolves ends up bound to the chosen lens, and that a forced capture error lets a second capture proceed.